The loading animation code still relies on bare numbers: the first shine frame is looked up by appending a literal 1 to the drawable name, and the API-level checks for real display metrics and for loading drawables compare against plain 17 and 21. Readers must know what each number means, and the frame index can drift from how the shine frames are numbered elsewhere. The wanted outcome is readable, self-explaining code with no change in behaviour.

When shineImgWidth is still 0, the code measures the shine image by decoding the drawable named RES_NAME_DRAWABLE_SCROLL_SHINE plus 1. That 1 is an implicit statement that shine frames start at index 1, and the animation code that walks the frames probably assumes the same start. I want one named start index, DRAWABLE_SCROLL_SHINE_INDEX_START, used here so both places agree. I still need to check whether the class already declares it. If not, I add it with the value 1, and I point any frame loop that hard-codes the start at it too. The two SDK checks, one choosing between getRealMetrics and getMetrics and one in getDrawable choosing between context.getDrawable and the deprecated Resources.getDrawable, become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These equal 17 and 21, so the >= comparisons keep the same boundaries.

I am not rewriting these paths with compat helpers like ContextCompat. That would change which APIs run on older devices and widen a cleanup into a behaviour change. Nothing observable should differ. A test or manual check should confirm the measured shine width still comes from the first frame, and that devices at and just below API 17 and API 21 take the same branches as before.